Dialog fragments are shown under tags made of the dialog class name plus an unexplained eight-letter suffix, for example "BelvetiaFamilyGetRecruitBonusDialogBcacecdb". These tags are hard to read and easy to mistype. Each dialog should be tagged with its plain class name, and the tests that look it up should use the same tag.

BelvetiaFamilyRecruitBonusActivity shows BelvetiaFamilyGetRecruitBonusDialog with the tag "BelvetiaFamilyGetRecruitBonusDialogBcacecdb". BelvetiaFamilyRecruitBonusActivityTest waits in idleUntil until findFragmentByTag with that exact string returns a fragment that has a view. It then taps recruitBonusKaiLl. The same suffixed pattern appears for the chest preview and result dialogs, the transfer-sure dialog, the kick-offline and account-unavailable dialogs, the upload dialogs and the web dialog. What the suffix is for is unclear. It makes every lookup brittle, because the show site and the lookup must carry the same opaque string. I am renaming each tag to the bare class name rather than moving it into a shared constant. That keeps every call site readable on its own.

The show site and the lookup have to change together. If one is missed, findFragmentByTag returns null, and an idleUntil waiting for the dialog to appear never finishes. So each activity that calls show needs the same rename as its test. That covers the recruit-bonus activity and probably the other activities and managers that show these dialogs, which I still need to check. The tests should still require the dialog to appear under the new tag. Where a test waits for the dialog to close, it should require the lookup to return null under the new tag.